On the Bills screen, a customer can page through an account's bills, see the financial details of the bill in view and get its printed copy. There is no way to ask to pay the account's outstanding debt in installments, so that request has to be made some other way. The screen needs a way to ask for installments. The customer confirms first, and then sees the resulting case number or the refusal reason, the same way the meter service requests report theirs. The request must identify the account, its division, and the customer's ID number and phone.

Today the bills fragment takes its presenter from Koin, registers a page-change listener on the bills ViewPager so each selected card shows its details, and asks the presenter to load the bills for the account number and division. Nothing on it submits a case. The meter service screens already submit cases through MeterCaseViewModel. That view model sends a case through the case creation repository and reports Loading, then Success or Error, on resultLiveData, and the shared showCaseResult helper in the meter package turns that into a dialog. Those screens also confirm before sending, through showServiceRequestConfirm.

I would reuse that path and not add a case-submitting method to BillsPresenter. I give MeterCaseViewModel a billRequestInstallment method that submits the repository's requestBillInstallment into resultLiveData, alongside billClearance. The fragment gets the view model with Koin's viewModel() delegate. The new btnRequestInstallments button opens the confirmation, titled with the bills_request_installments string, and only the positive answer calls requestInstallments. That method builds a CaseCreationPayLoad from the account's accountId and cisDivision, plus UserPrefs' nidNumber and phoneNumber. The builder method really is spelled cisDivison, so I keep that spelling. The observer is tied to viewLifecycleOwner so a recreated view does not leave the old view's observer registered. The layout needs the button, the strings need the title, and the repository and endpoint for requestBillInstallment probably need adding or checking.

For edge cases, `account` is nullable, so the payload may carry null ids. That probably only matters if the button can be pressed before an account is set, which is worth a look. The test expects a debt value in the request and a refusal when unpaid debt is below 100 SAR. Nothing in this fragment sets debt, so that probably happens in the repository or on the backend, and I still need to confirm where.

A Robolectric test should open Bills from the side menu, press the button and accept the confirmation. It should then assert that the dialog shows the registered case number, and that exactly one request went out with accountId, cisDivison, nidNumber, callBackPhoneNumber and debt. A second case should pick an account without enough unpaid debt and check that the refusal text appears and no request is sent.